The episode screen's cache-service connection casts the incoming binder to a binder class nested in AudioCacheService. The cache service now hands out a shared generic binder, so that cast no longer fits. The episode screen must still obtain the cache service on connect so download status and saved positions keep updating.

Today onServiceConnected in Podcast4370_Episode casts the IBinder to AudioCacheService.AudioCacheBinder and calls getService(), which returns the AudioCacheService directly. The service side is moving to a common ServiceBinder. Other episode activities are being switched to it in the same way, each from its own nested binder name. The nested class is probably going away, so the current cast would fail to compile, or fail at runtime if it were kept.

I'll cast to ServiceBinder and downcast its getService() result to AudioCacheService. A plain ServiceBinder probably returns a general service type, so the explicit cast is needed. The rest of the callback stays as it is: the bound and binding flags, updateDownloadStatus, and updateSavedPosition when audioService is set and the current item is not playing. I still need to check that AudioCacheService really returns a ServiceBinder from onBind. A test should bind the activity and confirm that audioCache ends up non-null and download status refreshes.